The daily recommendation photo upload flow does not work because the provider for the photo upload use case is never assigned during component initialization, so anything depending on it gets an unset provider. It needs to resolve to the contextual prompt factory.

In the AppComponentImpl initialization, contextualPhotoPromptUseCaseFactory is built from appPreferenceHelper, contextualPhotoUseCaseProvider, drPhotoUploadStoreFactory and experimentBucketFactory. It is then passed straight into DailyRecommendationViewModel_Factory. However, the field drPhotoUploadUseCaseProvider is never given a value at this point. A comment just above says some later line reads the same local, so the assignment has to happen before that line. Whatever consumes drPhotoUploadUseCaseProvider probably ends up with a null or stale provider, and that is likely why the upload use case cannot be resolved.

My fix is to assign drPhotoUploadUseCaseProvider = contextualPhotoPromptUseCaseFactory immediately after the factory is created and before the view model factory line. That follows the ordering the comment asks for. It also reuses the single factory instance rather than building a second one with separate wiring, so the upload and prompt paths share the same experiment bucketing.

I still need to check that no earlier code reads drPhotoUploadUseCaseProvider before this point, and that its declared type accepts ContextualMatchFactory. A test should build the component and assert that the provider is non-null and yields a use case.